When the client looks for a raid target, the match response only carries the defender's name and a few scalar flags such as the three bonus booleans. It does not include the town the raid is fought in, any details about the opponent, or the battle configuration. This makes it impossible to actually set up and show the raid from the response alone. The match response should carry the defender's town, the opponent, and the battle setup, in both the tagged and the legacy wire layouts. Older payloads that end before these fields must still parse.

Right now FindMatchResponse reads and writes a fixed run of fields, and bonusThree is the last one. In readTagged, each field is guarded by reader.available() and a nextField(16, …) switch that returns false on RETURN. In the legacy reader, each field is nested behind an available() check plus a 42 marker. The writers emit the same sequence, using a 16 tag before each field in the tagged form and a 42 int in the legacy form. After bonusThree there is nothing, so a client that needs the defender's town, the opponent, or the battle parameters has no way to get them from this message.

I'm adding three message-valued fields at the end, in order: base as a CityData, opponent as a MatchOpponent, and battleSetup as a BattleSetup. I will use FieldMessage.read and FieldMessage.write with the tagged flag, true on the tagged path and false on the legacy path. That follows how nested messages are handled elsewhere, for example the owner field being added to LocationInfo. I could inline each sub-message's read and write calls, or add a separate message just for raid context. Appending fields keeps one response message and reuses the same helper everywhere. Each field is defaulted to a fresh instance, so a payload that stops early still leaves a usable, non-null object. The three tagged blocks copy the existing available()/nextField pattern, and the legacy reads go deeper inside the bonusThree branch, so truncated older data stops cleanly at any point.

Field order has to match exactly across all four methods: base, then opponent, then battleSetup. Both writers call .booleanValue() on the bonus fields, so I should make sure these new references are never null when written. The defaults cover that, but code that assigns them later needs care. The same effort extends LocationInfo with owner and level, fills in FindMatchesResponse with a list of locations, and adds maxCrowns to WarBase. CityData, MatchOpponent and BattleSetup need to exist as GruntMessages that FieldMessage can handle. I probably need to check that each of them has working tagged and legacy readers.

Tests should round-trip a populated FindMatchResponse through both writeTagged/readTagged and writeLegacy/readLegacy, and check that all three nested objects survive. They should also parse a payload that ends right after bonusThree and confirm the defaults stay in place. Finally, a payload cut off after base should still decode base and leave opponent and battleSetup at their defaults.